The share dialogs each call the shared share utility with different argument names and setter styles, so they no longer line up with one consistent API. The image share dialog should keep sharing images and keep reporting results through its listener, using the same calling convention as the other dialogs.

Right now ShareImgDialog passes its PlatformActionListener as platformActionListener and flags the share as an image share with isImage = true. The other dialogs are being moved onto one shared shape of the share utility. In that shape the listener argument is listener, the image flag is isImgDialog, the properties are assigned directly, and SharePlatformItem takes platformName and icRes. Once the share function's parameters carry the new names, the old named arguments here stop compiling. So I rename both named arguments and leave the listener body and item as they are. Using named arguments rather than positional ones keeps the image flag explicit.

The comment above the call refers to the flag by name, so it has to say isImgDialog as well. ShareUrlDialog also uses listener and probably leaves the flag at its default, which still needs a check. A test should confirm that sharing from the image dialog still takes the image path. The URL dialog should still share as a link.